When a chat has ended and the channel's feedback window is over, the chat screen handles its feedback card badly. A card the visitor has not yet rated should still appear and still accept a rating. Once the server has accepted that rating, the card should disappear from the chat, because its time is over. The channel's feedback validity duration and the chat's end time need to be respected for this. I also want a screen-level test that shows the unrated card, rates it, and confirms that the server received the rating and the card was removed.

Today the stored-message mapper in `toMessage` returns null for a feedback card that `isFeedbackExpired` reports as expired. That card never reaches the list, so the visitor cannot rate it, even if no rating was given before the window closed. Expiry also depends on facts the app may not keep. The conversation row does not store the chat's end time. The channel settings that are kept are a fixed list of keys, which probably leaves out `feedback_validity_duration`. I need all three pieces in place.

My plan is for the mapper to keep an expired feedback card and mark its attachment `isFeedbackCardExpired`. The screen can then show it and still let the visitor rate it. `sendInBackground` currently only logs when the server rejects a rating. I will have it update the stored feedback card with the rating once the server accepts it, and broadcast `feedback_rated` carrying that card. `ChatEventCoroutine` will pass the card to `fragment.onMessageAction`, which then decides to drop a rated card that has expired. Hiding expired cards in the mapper was the easier route, but it gives the visitor no way to rate. Acting only after the server confirms also means a failed send never removes a card the visitor may still need. Two smaller fixes go with this: `ConversationsDbHelper` will write `END_TIME` when the chat has one, and `ChannelSettings` will also keep the `PreferenceFlag` keys.

For the test, `@Before` sets `feedback_validity_duration` to "0" before the visitor starts, so any ended chat's card is already past its time. This runs for every test in the class. The existing card tests seem to use an ongoing chat, so they should be unaffected, but I will check that. The new test builds an ended chat with status 4 and an `endTime` of 1 and adds a past bot message typed "feedback". It waits for a `FeedbackCardHolder` to appear, taps its `feedbackText`, and picks the second item in the rating dialog.

The test must pin down two things. First, the server records a rating of 2 for "chat1". Second, the card is no longer in the list afterwards. It waits on both before asserting, because the send and the broadcast run off the main thread.